The client API request class and its neighbours spell out long package paths inline almost everywhere: the request listener type in every method signature, the launch-state singleton in each path getter, the shared request base for the log tag, and the API config and manager when building the signing config. This makes simple methods hard to scan, and it hides the actual logic behind noise. Please tidy these references into ordinary short names across the request class, its interface, the shared category base and the tests. Nothing about requests, paths, headers or errors should change.

Right now `ClientApiReq` writes out `com.sq.api.core.callbak.ReqListener` in every listener-taking override. It also spells out `com.zallevan.client.launch.LaunchState` in each of the game/app path getters and in `requestPhoneInfo`, and `com.zallevan.client.request.cpc.CpcReq` for `logTag`, `signKey` and `checkResponse`. The same goes for `com.sq.api.ApiConfig` and `com.sq.api.ApiManager` in `initApiConfig` and `setCommonHeaderParams`, `com.zallevan.client.cache.JsonBundle` in `requestApplyCloudApp`, and `com.cylara.utils.AppProcess` where error messages are built. None of these need full qualification. They are ordinary top-level types, and the file already imports siblings such as `HttpResponse` and `Signer` normally. The long form only makes one-line ternaries wrap and makes the signatures hard to compare with the `ClientApi` interface.

The fix is mechanical. I add single-type imports for `AppProcess`, `ApiConfig`, `ApiManager`, `ReqListener`, `JsonBundle`, `LaunchState` and `CpcReq`, then use the simple names at every use site. I considered a wildcard import of `com.sq.api.*`, but the file already uses explicit imports throughout, and wildcards would make any future name clash harder to spot. So explicit imports it is. I'll append them to the existing import block instead of re-sorting the whole block, which keeps the change easy to review.

One choice is whether to drop the `CpcReq.` qualifier entirely. `ClientApiReq` extends `CpcCategoryReq`, which extends `CpcReq`, so `logTag` and `signKey` would probably resolve as inherited statics without any prefix. I'm keeping `CpcReq.logTag` on purpose. The constructor overwrites that static on each construction, and the tag is shared by all request logging in the package. A visible class qualifier reminds the reader that this is shared state and not an instance field. The same reasoning applies to `CpcReq.checkResponse`.

The edge case I need to check is name resolution. A single-type import is shadowed by a member type of the class or its supertypes. Such an import also wins over a same-named class in the current package. So I need to confirm that nothing named `ReqListener`, `LaunchState`, `ApiConfig` or `ApiManager` is declared in the clientapi package, or nested in `CpcCategoryReq`, `CpcReq` or `ClientApi`. If one were, the meaning of a signature would silently change. Because the parameter type is otherwise identical, the `@Override` annotations will flag any mismatch between `ClientApiReq` and the interface at compile time, which is a useful check. Beyond that, every string path, header key and error code stays exactly as it is now.

Other files get the same treatment so the code reads consistently. `ClientApi` imports `ReqListener` and shortens its listener-method declarations. `CpcCategoryReq` imports `ReqListener`, `ApiConfig` and `ApiManager` and uses the short listener type in `post`, `postShareApi` and the `post*` helpers. `ClientApiReqTest` imports `ApiManager`, `ReqListener`, `LaunchState` and `CpcReq` and simplifies its reflection on `ApiManager`'s `configs` field, its signature assertion and its `expect`/`await` helpers. Remaining modules that reference these long names probably deserve the same pass, but I'll check them individually rather than assume.

For testing, no new behaviour exists to pin down, so the existing suite must pass unchanged. `ClientApiReqTest` already asserts that the "clientapi" config gets registered, that the SIGN header matches a `Signer` built from `CpcReq.signKey`, and that the CLIENT_TOKEN header carries the new access token for listener requests that refresh headers and the previous one for those that do not. A clean compile plus those assertions passing is the evidence that only spelling changed. I'd also watch for unused-import warnings, in case any import turns out not to be needed in a given file.